When a performance card opens its detail report, the vehicle list stays empty until a date range is picked from the picker. It should open already showing the card's own day, with each vehicle's distance listed highest first, so the user sees data at once.

At the moment, ReportComponent copies the timeframe from performanceAssetModel and sets up the recycler view and the scroll listener during initialisation. Nothing loads data until the user picks a range, so the screen opens blank even though the timeframe is already known. The simplest fix is to call fetchData() right after that setup, so the first load uses the card's timeframe. I'm not adding a separate "initial load" path, because fetchData already works from the current timeframe. Picking a range later should still refetch as it does now, though I still need to check how fetchData handles paging state so the later fetch doesn't double-append rows.

In HomeTabTest, before the test touches date_time_picker, I'll wait until the recycler has two children. Then I'll assert the rows read KA01AB1234 with 120 km, then KA02CD5678 with 35 km. That pins down both the automatic load and the highest-first order. The rest of the test, choosing Today and reordering, stays as it is.